The usage chart view has fallen out of step with the per-day usage record. It still reads per-day fields named for local and Bluetooth time, a single traffic total and an id. The record now carries the day string, playback and non-playback time, and bytes received and sent as separate figures. The chart should draw its paired bars from playback and non-playback time, draw its traffic bar as received plus sent bytes, and label each entry from the day string. The usage page's charts need to build and show correct figures again.

UsageChartView2 has two modes. In mode 0 it walks the DayStats entries to find the largest of localMs and btMs across all days. It then draws two bars per slot, each scaled against that maximum, with a date label under each slot. In any other mode it finds the largest trafficBytes over the entries. It draws one bar per day scaled against that, puts a formatted byte label above each bar and the date below it. Both modes get the date text by passing day.id to formatName, which turns a three-part date into "part2/part3".

DayStats now exposes day, playbackMs, nonPlaybackMs, rxBytes, txBytes and the CPU and memory sums. It has none of localMs, btMs, trafficBytes or id. So every read the chart makes points at a field that does not exist. UsageStatsUpdater is being moved onto the same names (day, rxBytes, txBytes, maxCpuPercent and so on), so the chart has to follow. The pairing maps directly: the first bar of a pair becomes playbackMs and the second nonPlaybackMs. The class comment should say that instead of talking about local and Bluetooth time.

Traffic needs more thought, because the record splits it into received and sent. I could add a stored traffic total to DayStats. But it would then also have to be set wherever rxBytes and txBytes change, and carried in DayStats' copy method. A derived value cannot drift from its parts. So I will add a small public static helper in the view that returns rxBytes + txBytes. I will use it in all four places the traffic mode reads the total: the first maximum, the loop maximum, the bar height and the label. That keeps one definition of "traffic" for the chart. I will leave the local variable names localMax, btMax and localMsMax alone. Renaming them is cosmetic, and keeping them limits this to the field mapping.

For edge cases, both bar heights divide by the computed maximum. If every day has zero playback and zero non-playback time, or zero traffic, that divisor is zero. Whatever guard sits between the maximum and the drawing loop still needs a look; this rename does not change it. The traffic label already treats bytes <= 0 as an empty string, and that now applies to the summed figure. Summing two longs could in principle overflow, but daily byte counts are nowhere near that. formatName only reformats a string with exactly three parts and otherwise returns it unchanged. Switching its input from id to day assumes day holds the same dashed date form, which DayStats' other users probably rely on too.

Beyond this view, any other code that builds chart data or reads the old DayStats names needs checking against the current record. UsageStatsUpdater is already being moved over, including its use of day for the calendar's date set and today's slots.

A test should pin down four things. In mode 0, each pair's heights must scale by playbackMs and nonPlaybackMs against the largest of either across all days. In traffic mode, a day with only received bytes and a day with only sent bytes must both get bars sized by their sum, with that sum in the label. The tallest bar must belong to the day with the greatest rx + tx, not the greatest of either alone. And the label under each slot must come from the day string.